ExpandedSheet's composable body declares two locals with narrow concrete types: the composer's empty-slot sentinel and the modifier companion instance. These types do not fit the values being assigned, so the file does not compile cleanly. The locals should use the declared types the APIs actually expose, with behavior unchanged.

Inside the composable body, the sentinel taken from ComposerDefaults.EMPTY sits in a local typed as EmptyMarker. The starting point for modifiers, ModifierDefaults.INSTANCE, sits in a local typed as ModifierDefaults. The sentinel is only used for an identity comparison against composer.rememberedValue(), and that comparison works on an Object. The modifier local is only passed into DrawModifiers.drawWith, which presumably expects a Modifier. I'll type the first as Object and the second as Modifier. That is the same fix the other composable files in this batch are getting, such as PaywallContent, LocationCardContent and PhotoItemContent.

I could cast at each use site instead, but widening the local type is simpler and matches the surrounding code. Nothing changes at runtime. The remember order, the `changed || remembered == empty` check and the derivedOf rebuild all stay exactly as they are. That matters because, as the comment here warns, moving remember slots around would shift every later slot. A compile check is the main test. A recomposition test could also confirm that the derived color is still cached across recompositions.